The menu screens wrap their Stream lambdas in explicit casts to Lightweight-Stream's Function and Predicate, and import those types only to make the casts. This is noise that hides what each pipeline does and makes the code harder to read and maintain. Lambdas should rely on type inference, and the unneeded imports should go, with behaviour unchanged.

In MenuDetailActivity, the filter that matches a bean's getMenu_item_id() against menuItemId casts its lambda to Predicate<MenuItemInformationBean>. In bindImages, the map lambda is cast to Function<FeatureImage, ImageView>. Neither cast is needed. Stream.of on a typed list already fixes the element type, so the compiler can infer the functional interface from the parameter of filter and map. The map result type comes from the lambda's return value, so toList still gives List<ImageView>. I drop the casts instead of writing explicit lambda parameter types, because nothing here is ambiguous and the shorter form reads best. With the casts gone, the Function and Predicate imports are unused and go too.

The same cleanup belongs in MenuCategoryListActivity and MenuListActivity for consistency. There, IndexedPredicate stays imported, probably because it is still used. One thing to check is any lambda whose return type could infer differently, such as a map to Integer. MenuBrandData::getBrandId should still infer Integer for orElse(-1) and for the list passed to BriefMenuListBody.Params. Behaviour does not change, so a successful compile plus the existing menu detail and image binding behaviour is the check that matters.